Several data beans that implement LetvBaseBean carry public getters nobody calls. In WaterMarkBean these are the CALLBACK, CID and PID getters and the LINK getter on the nested image class. This dead accessor code bloats the beans and hides which fields are actually read. Trim them so the beans expose only what callers use.

WaterMarkBean holds parsed watermark data: CALLBACK, OFFSET, CID, PID and a list of Imgs, each with fields like LASTTIME and LINK. Every field has a getter and a setter. As far as I can tell, only the setters on CALLBACK, CID, PID and LINK are used, probably by the parser filling the bean, and their getters are never read. The same pattern shows up across the other beans: TipMapBean, HomeMetaData, HomeBlock, RedirectData, AlbumPayInfoBean, HomePageBean and VideoBean. So I am pruning unused getters project-wide rather than one bean at a time.

I am keeping every setter. Parsing probably assigns through them, so dropping the setters or the fields could silently lose data. Removing only the getters is the least disruptive cut. The OFFSET and LASTTIME accessors look used, so I leave them alone. Before deleting anything I still need to search the project for each getter, including reflective or serialization access such as Gson or bean-property tools, which could read fields by getter name. The real check is that the build still compiles and that watermark parsing still populates the same fields.